Still capture and camera release fail quietly. If the capture folder cannot be written, or saving the PNG throws, nothing is logged. Releasing the camera closes it but leaves the handler thread's looper running, so the thread's cleanup never happens. Failures should be logged, and release should fully stop the thread.

In handleCaptureStill, the file comes from CameraHandler1.getCaptureFile. That call probably returns null when the folder under /mnt/sdcard/USBCamera cannot be created or written. The null then goes straight into a FileOutputStream, which throws. That exception is a NullPointerException that none of the catch blocks catches, while the IOExceptions from compress/flush and close land in empty catch blocks. I'll check for null right after getting the file, log an error that says the folder can't be written, and return. I'll also add a Log.e with TAG to each catch so failures show up. Returning early is cleaner than throwing here because this runs on the handler thread and no caller is waiting for a result.

handleRelease currently calls only handleClose, and its comment says the looper keeps running. Because of that, whatever runs after Looper.loop() on that thread never does. I'll call Looper.myLooper().quit() after handleClose, since release runs on the handler's own thread. A test should check that the thread ends after release and that a capture into an unwritable folder logs an error and does not crash.